The P2P screens still look up and drop cached data containers through the old standalone DataContainerCache. Other P2P code is moving to the shared AppState. Two stores mean the payments list or the institution's support details can come from one store and be cleared in the other. The P2P fragment should read and clear these containers in the same AppState place as the rest of the app, with no change in behaviour.

Today callSupport fetches the P2PFIDataContainer from DataContainerCache.getInstance().get(...) by class name. It only dials if the device has telephony and the container is non-null, and it prefers the P2P support number. clearPayments fetches the P2PPaymentsDataContainer the same way, clears its payments list if it exists, and then removes the entry from the cache. The registration web view client clears P2PUserDataContainer through the same cache, and I'm moving that call as well. If the fragment keeps using the old cache while the code that fills these containers probably writes through AppState now, the lookups return null. Support calling would then quietly do nothing, and a cleared payments list might not be the one the app actually shows.

I'll swap the import for com.banking.session2.AppState and use its getDataContainer and removeDataContainer, keyed by the same class-name strings. I'm keeping the existing null checks and the order in clearPayments: clear the list in place, then remove the entry, so a holder of the old reference sees no payments rather than stale ones. I still need to confirm that AppState exposes these methods with the same lookup semantics, and to search for other DataContainerCache callers. A test should put a payments container with entries into AppState, call clearPayments, and check that the list is empty and the entry is gone. It should also check that callSupport does nothing when no FI container exists.